The registration screen has several problems. Its view bindings and click handlers use the login module's regular resource ids, which annotation binding cannot use as constants inside a library module, so they need the module's constant ids. Changing only the phone number does not update the register button's state. When the code countdown finishes, "get code" becomes enabled even if the phone field no longer holds 11 characters. Closing the screen mid-countdown leaves the timer posting ticks to a dead activity. The register button should follow every field, "get code" should respect the phone rule at all times, and closing the screen should stop the countdown.

RegisterActivity binds its views with @BindView(R.id.…) and wires clicks with @OnClick({R.id.close, …}). This activity belongs to the login module (com.solnevex.park.login). In an Android library module the R fields are probably not final, so annotation arguments need the constant ids from the generated R2 class. I will import com.solnevex.park.login.R2 and point every @BindView and the @OnClick list at R2.id. The comparisons inside limitClick run at runtime, so v.getId() == R.id.close and the rest can keep using R. The other activities in this module need the same treatment.

The phone watcher in initData only toggles mGetCode: it enables it for an 11-character number when no countdown is running, and otherwise sets blue_unable_shape and disables it. Its comment says outright that phone edits do not re-run checkRegister. The activity is the TextWatcher for the code and password fields, so those edits do re-evaluate the button. That makes the register button go stale when only the phone changes. Since checkRegister probably looks at the phone too, the fix is to call it at the end of the phone watcher's onTextChanged, after the get-code decision, and to update the comment. I will keep the existing watcher rather than make the activity watch the phone as well, because the phone needs its own get-code logic.

setCodeText has a similar gap. While time > 0 it shows already_send plus the seconds and disables the button. At 0 it restores get_code and always enables the button with blue_shape_selector. If the user edited the phone during the countdown, the watcher correctly kept the button disabled, but the final tick then re-enables it regardless. I will compute whether mPhone's text length is exactly 11 and use that for both setEnabled and the choice between blue_shape_selector and blue_unable_shape. ModifyPhoneStepTwoActivity has the same countdown end and gets a matching fix through its verifyPhone helper.

The countdown runs on TimeThread, which loops while time > 0, sleeps a second, decrements, and sends what 0 to mHandler. Nothing stops it when the activity goes away, so messages keep arriving for up to the remaining seconds and setCodeText touches views of a destroyed screen. I will override onDestroy to set time to 0 and call mHandler.removeMessages(0) before super.onDestroy(). Interrupting the thread is not an option because the loop only logs an InterruptedException and keeps going, and I would rather not change that contract. The catch is that the thread is usually asleep when onDestroy runs. When it wakes it would decrement 0 to -1 and post one more message. So after the sleep I re-check time > 0 before decrementing and sending. I will also update the class comment to say the loop also ends when onDestroy ends the countdown.

Some edge cases remain. The re-check and the decrement are not atomic against the main thread's write, so there is still a narrow window in which one message can be posted after removeMessages. Closing that fully would need more work than this. The length check counts characters and does not validate digits, which matches the existing watcher. A countdown that ends while the phone field is empty now leaves the button disabled until the user types 11 characters, and the watcher then enables it because time is 0.

Tests should cover these cases. Changing only the phone must update the register button. Finishing the countdown with a 10-character phone must leave get-code disabled with blue_unable_shape, and with 11 characters it must be enabled with blue_shape_selector. Destroying the activity mid-countdown must result in no further setCodeText calls and time ending at 0, not negative. Binding should be checked by inflating the screen and confirming the views and click handlers are wired.